In PageRouter, the branches that launch the mapping screens (both the linked-content path and the plain path) and the case 523 branch that starts the interactive session build their launch bundles in a variable named with a Hungarian-style m_ prefix, as if it were a field. The session branch also reuses an intent named "map" and a throwaway class variable copied from the mapping code. This makes the routing code misleading to read. The naming should reflect what each value actually is, with no change in behavior.

Right now each of these branches creates a local Bundle called m_bundle, puts "moduleId" and "templateId" into it, and attaches it to an Intent. The m_ prefix usually marks a member field, but these are locals declared inside the branches. In case 523 the code assigns InteractiveSessionActivity.class to a local actclass only to pass it straight into an Intent named map. That was probably copied from the mapping case, and it makes a session launch look like a mapping launch.

I'm renaming the bundle to extras in all three places, since that is what it becomes once passed to putExtras. For case 523 I'm passing InteractiveSessionActivity.class directly to the Intent constructor and calling the intent session. I'm keeping actclass and map in the mapping branches because there the class depends on the R.bool.is_tablet check and the name map is accurate. I considered pulling the repeated bundle-and-launch code into a helper, but that would be a wider change than cleaning up names. Since these are all branch-local names, nothing outside these blocks is affected. I still need to confirm that no other local named extras or session is already declared in an enclosing scope of the switch, because that would clash.

Behavior should stay identical: the same extra keys, the same values, and the same target activities. A test should launch each route and check that the started Intent targets the expected activity, choosing tablet or phone mapping by the resource flag, and carries moduleId and templateId unchanged.